The presenters in the mvp layer, such as HomePresenter3, ShuoshuoPresenter, ShuoshuoDetailPresenter2 and MyBuyPresenter, use short, unclear names for the MVP framework, the error-handler library, the logging utility and the androidx annotations. Examples are `b_2`, `c`, `d`, `c_3`, `b()`, `k.b(...)`, `t.e(...)` and `@ag`. Nobody can tell which framework class or hook is meant, and the code is hard to maintain or to build against the libraries' public API. The presenters should be written against the libraries' real, named types and members, and their runtime behaviour should stay exactly as it is today.

HomePresenter3 carries the annotation `@com.jess.arms.a.c.b_2` and extends `b_2<FindListContract.Model, FindListContract.View2>`. It holds an `appManager` field of type `c` and overrides `b()` to null out its helpers. It reaches the view through a field `d` and the model through `c_3`. Its shared transformer finishes with `compose(k.b(d))`, it logs through `com.blankj.utilcode.util.t.e`, and the two subscriber factories are marked `@ag`. Each of these names stands for something specific, but the names do not say what it is. Reading the presenter means guessing what `d` is, or what `b()` hooks into.

The imports and usages tell me what each symbol is. The base class comes from `com.jess.arms.mvp`, so `b_2` is `BasePresenter`. The annotation comes from `com.jess.arms.di.scope`, and since this presenter is injected for a fragment it is `FragmentScope`. `c` is the integration `AppManager`, `d` is `mRootView` and `c_3` is `mModel`. The `b()` override is the presenter teardown, `onDestroy()`. `k.b(view)` is `RxUtils.bindToLifecycle(mRootView)`, `t` is `LogUtils`, and `ag` is `androidx.annotation.NonNull`. The other presenters, ShuoshuoDetailPresenter2, MyBuyPresenter and ShuoshuoPresenter, use the same symbols. They also need `me.jessyan.rxerrorhandler.a.a_2` replaced with `RxErrorHandler` and `imageloader.c` with `ImageLoader`, so I rename all of them in one pass. That keeps every class against one API.

I could also leave the unclear names and add local aliases or thin wrapper subclasses with readable names. That would add a layer that everyone has to learn, and the unclear symbols would stay underneath. The direct rename is mechanical and keeps the class structure as it is. Each call site maps one to one, so the behaviour does not move.

Teardown is the spot that can go wrong. If `onDestroy()` is not the method the base class calls, the override becomes a separate method and the fields would no longer be cleared. The `@Override` annotation stays on it, so a wrong name fails to compile instead of failing silently, and I rely on that. The lifecycle binding needs the same care. `RxUtils.bindToLifecycle(mRootView)` has to be the same operator that `k.b` was, or requests could outlive the fragment. The `doAfterTerminate` path that calls `hideLoading()` on refresh stays as it is. So do the shared `pageIndex` and the single `items` list behind both adapters. The constructor still binds both `adapter` and `homeAdapter` to the view in its own body after `super(model, view)`, so `mRootView` must already be set by the base constructor. MyBuyPresenter depends on the same ordering when it calls `mRootView.getAcivity()`.

Only framework and library symbols change. App-side contract methods such as `fetchItemsByName`, and whatever the model exposes, keep their names. Any remaining modules, Dagger components and activities or fragments that refer to the old scope annotation or base types probably need the same treatment. I still need to check them, because a mixed state would not compile against a single set of library classes.

For verification, the build itself is the first check, because every renamed symbol must resolve against the library. After that, a presenter test with a mocked model and view should confirm several things. A refresh load resets `pageIndex` to 1 and calls `hideLoading()` on the view. A failed refresh shows the expected message for a `ConnectException` and passes the error to `handleError`. Calling `onDestroy()` clears `errorHandler`, `appManager` and `application`. A check that subscriptions are dropped once the bound view's lifecycle ends would confirm that the lifecycle binding still behaves the same way.